The reader's profile screen handles its events and errors in two places that have drifted apart. ResultDialogHandler is written against its own reader-side dialog and event types, while the view model emits the photo selector's PersonalDetailsEvent and error types and runs a separate handling loop of its own. The screen should have one consistent path: load and save failures show the right dialog text, and the dialog buttons retry the load, resume saving or close the screen. The saved notice and finishing the screen should keep working.

Today ResultDialogHandler matches on reader-side types. ErrorDialog carries titleRes, descriptionRes and buttonRes plus an action it calls through perform(). MessageDialog carries a plain title. Meanwhile ReaderViewModel.run collects errors and events itself and builds navigation Dialogs directly. Those two paths describe the same dialogs with different shapes. I am moving the handling into OpenDocumentJob, which merges the view model's events with its errors (mapped through ErrorState::of), so the handler has to accept the photo selector's types directly. I import them under the names the handler body already uses: Error as ErrorDialog, ServerError as MessageDialog, OpenPhotoSelector as PickImage, navigation5's Dialog as DialogState, and AvatarState as SnackbarContent. That keeps the branches readable without renaming everything. I also bring in openAppSettings from app.core2, probably for the pick-image path when permissions are missing, and that branch still needs a look.

Error exposes title, description and tryAgainButtonText as string resources, and its button callback is a plain function, confirmFunction, which I now invoke directly. I still read it into a local so the null check and the lambda refer to the same value. When it is null, no confirm action is set. ServerError's serverMessage is already text, so it becomes the title with no description. Dismissing either dialog still calls onFinish, and the Saved branch still shows the same snackbar and finishes. PersonalDetailsEvent has cases this handler should never act on: Dismiss, ResumeSaving and RetryMetadataFetch. OpenDocumentJob intercepts those before delegating, so I add an else branch that does nothing here.

A test should check several things. An Error with a null confirmFunction sets only the dismiss action. A ServerError shows its message with a null description. RetryMetadataFetch triggers load again. ResumeSaving calls onSubmit. Dismiss calls onCancel without reaching the handler.